The document class behind the map view has some code-hygiene problems that make it harder to read. The cached-level field and the aspect-ratio parameters of the drawing methods start with a capital letter, so they look like types rather than a field and parameters. Many lookups from the tile list and the per-type count maps carry explicit casts that the generic types already make unnecessary, and IDEs warn about them. Please tidy this up to follow normal Java naming and drop the redundant casts. Map loading, the information list and grid drawing must behave exactly as they do now.

The class keeps a protected int, LastLevelInformation, which caches the level for which the information list was last built. It is set to -1 after loading, at the start of setInformations and in createDummy. setInformationsLevel compares it against the requested level and stores the level at the end of a rebuild. The methods drawToLevel and drawGrid take a float parameter called AspectRatio. drawToLevel passes it through to drawGrid, and drawGrid uses it in the texture-matrix glScalef and to compute moduloY1. Across the file, values read from tileList and from the count maps are cast to Tile or Integer by hand.

None of this is a functional bug. It is style. The capitalised names break Java convention and make a field and a parameter read like class names. The casts are redundant: setInformationsLevel already does tileList.get(i) straight into a Tile with no cast, so tileList is a generic list of Tile. The count map in setInformations is declared as HashMap<Integer, Integer>, so get already returns an Integer. I assume tileTypeListLevel is typed the same way, because its declaration sits in the same method next to tileTypeList. I should confirm that before I drop its casts. If it turned out to be a raw map, removing the cast would not compile, so the compiler would catch it.

The simplest approach is a plain rename plus cast removal, done with the IDE's refactoring so every use is found. I considered two alternatives. One is to rewrite the indexed loops as for-each loops. The other is to collapse the "get, null check, put" counting into a single merge call. Both would be nicer, but they change the code's shape and widen what a reviewer has to verify. The goal here is readable naming with provably identical behaviour, so I keep the loop structure, the null checks and the 28000 upper bound exactly as they are. I also leave modulo_x and modulo_y alone. Their underscore style is unusual, but they are not capitalised, and renaming them would only add churn.

The field is protected, so a subclass could still refer to LastLevelInformation by its old name. Before renaming it I need to search the project for any other reference. If one exists it must be renamed too, otherwise the build breaks. Renaming the parameters is purely local and cannot affect callers, because Java passes arguments by position. The French comments next to the resets stay as they are. Translating them is outside this cleanup.

There are a few edge cases to keep in mind. The unboxing and ++nbTile on an Integer behave the same with or without the cast. The sentinel -1 still forces a rebuild on the next setInformationsLevel call, because a level is never -1. A cast on a null map result was never a problem, and removing it changes nothing, because the null check comes after the assignment either way. In the aspect-ratio arithmetic only the identifier changes. The division order in glScalef and the multiplication for moduloY1 must stay exactly the same, or the grid texture would shift.

A test should pin down the observable behaviour rather than the names. Build a document with a few tiles across two levels. Call setInformationsLevel and check the "count on level/total count" strings. Call it again with the same level and check the list is not rebuilt. Then call setInformations or createDummy and check the next call rebuilds it. Grid drawing is harder to unit test. A quick visual check that the hex grid lines up at a non-square aspect ratio, both at level 0 and on a higher level, would confirm drawGrid still gets the right value.